POI search paging in MineNaviPoi reports the wrong number of pages. When the result count is an exact multiple of the page size, the reported count includes one extra, empty page, and an empty result set reports one page instead of zero. Stepping past the last page, or before the first, reports code 12 but leaves the page position broken, so later next and previous calls misbehave. A keyword search result can also still carry suggestion cities from an earlier search, because the result object is reused. Paging should be correct and each delivered result should reflect only the current search.

Each of the three search callbacks computes sumPageNumber as poiItems.size() / pageSize + 1. That matches a ceiling only when the count is not a multiple of pageSize. For 25 items at size 10 it gives 3, which is right. For 20 items it gives 3, and the third page is empty. For zero items it gives 1, where 0 is correct. The fix is a true integer ceiling, (size + pageSize - 1) / pageSize, applied the same way in all three places so the callbacks cannot drift apart. I prefer that to a Math.ceil on doubles, and it keeps the existing assumption that pageSize is above zero. The comment that describes the counting rule has to say the same thing.

The next-page and previous-page methods move pageIndex before checking bounds. When the check fails they report code 12 and return, but the index stays out of range. After a failed "next" past the end, a "previous" call only moves back to the last valid page instead of the page before it. Repeated failed calls push the index further out of range. Undoing the move before reporting 12 keeps pageIndex on the last valid page. I am keeping the existing increment-then-check shape rather than rewriting it, so the control flow stays familiar. With sumPageNumber now 0 for an empty result, next from index 0 still fails and restores 0. Previous also restores 0.

The same PoiResult is reused for every delivery. The keyword callback sets poiItems, cityRecom and pageCount but never clears suggestionCities, so a value left over from an earlier search can come through. Resetting it to null there fixes that. Whether the other two callbacks need the same reset still needs a look. Tests should cover a page count of 2 for 20 items at size 10, 3 for 25 and 0 for 0. They should also check that a failed next or previous leaves pageIndex unchanged and returns code 12, and that suggestionCities is null on a fresh keyword result.